In AddCaseActivity, the two date-picker listener classes have names that do not say which field each one serves. CaseDateSetListener and AddCaseDateSetListener are easy to confuse. They should be named for their purpose, the birth date picker and the consultation date picker, so the code is easier to read and maintain.

AddCaseActivity opens two DatePickerDialogs. The first caps its picker at the current time with setMaxDate(System.currentTimeMillis()), so it is the birth date picker, and it uses CaseDateSetListener. The second sets a minimum date, which a comment gives as 1995.1.1, and is the consultation date picker, using AddCaseDateSetListener. Both names only say "case", so a reader has to read each dialog's setup to tell which listener fills which field. The fix is a pure rename: BirthDateSetListener and ConsultationDateSetListener. Behaviour stays the same.

Each listener class lives in its own file in com.briverex.wisdom.workbench, so I rename both the class declaration and the constructor there. I also move each file so its name matches the class. In this activity, the only changes are the two construction sites. I still need to search the project for any other reference to the old names, such as another activity or a test, before I finish. The classes are package-private, so any other use would probably be in the same package.

Nothing in the logic changes, so there is no new edge case. A check should confirm that choosing a birth date still updates the birth field, and that the consultation dialog still keeps its limits and updates its own field.